When a button in the git window fails to start git, for example because git is not installed or not on the PATH, the window shows nothing. The only trace is a stack trace on the console, which a Swing user usually never sees, so the click looks like it did nothing. Whenever git cannot be run, the log area should show the reason, so the user knows the command failed and why.

Each button's action listener runs a git command in user.dir, reads its standard output with IOUtils and puts the result into txtLog. Every listener has the same catch for IOException, and all it does is call e1.printStackTrace(). When the process cannot be launched, nothing in the window changes, and txtLog keeps whatever an earlier command left there. That is misleading, because stale output can look like the result of the current click. Two of the handlers also clear an input field after success (txtMsg in one, txtUrl in another). On failure they skip that clear, so the user's text stays put, which is fine.

The smallest fix is to keep the printStackTrace call and, in each of the seven catch blocks, also set txtLog to e1.getMessage(). This replaces the stale text. I could pull the repeated try/catch into a shared helper. That would be cleaner, but the handlers differ in their follow-up steps, so I'll keep the scope narrow. One edge case: getMessage() can be null, and setText(null) simply empties the area. That still clears the stale output, though it says nothing useful. A test should pin down that when the git executable can't be started, clicking any button leaves the exception message in txtLog and not the previous content.